The beauty controls in the camera modes class call recorder methods whose names have nothing to do with beauty. The ruddy level goes through setFlashMode, soft skin through setZoom, whitening through setExposureCompensation, slender through setWhiteBalance, eye size through setSceneMode, and portrait blur through setOrientation. Preview beauty goes through setMuted and video beauty through setStabilization. Comments have to explain which field really holds which level. This misleads anyone reading or extending the code. The recorder interface should say what each call actually does, with no change in behaviour.

Right now every beauty setter in CameraModes null-checks recorder and then calls a recorder method named after an unrelated camera feature. The block comment above the level setters, and the doc comment on setPortraitParams, are the only record that Camera2Base stores the ruddy level in its flash-mode value, soft skin in zoom, and so on. setManualSettingsEnabled calls setMuted, and setStabilization calls setStabilization. In Camera2Base those overrides already write the beauty vendor keys. The names are the whole problem. Nothing in the actual behaviour is wrong.

I'm renaming the abstract methods on VideoRecorderBase so each says what it does: setRuddyLevel, setSoftSkinLevel, setWhiteSkinLevel, setSlenderLevel, setEyeLevel, setBeautyLevels, setPortraitBlurStrength, setPreviewBeautyEnabled and setVideoBeautyEnabled. I could add properly named methods and keep the old ones as delegating aliases, but that would leave the false vocabulary in the interface and invite new misuse. A straight rename makes the compiler list every caller. The overrides in Camera2Base change with it, and so does the Camera2AppController call that passes the selfie beauty levels to setPreviewSize. The comments that explained the mapping go away, because the names now carry it. One Camera2Base comment refers to setFlashMode() as what drives the AE mode. That now points at setFlash(), which I should confirm is the real name there. Any other VideoRecorderBase subclass or caller still needs a look so nothing is left overriding a method that no longer exists.

Because this is a rename, argument order and values have to stay identical. setBeautyLevels must still receive soft skin first, then whitening. A test should drive each CameraModes setter against a recording fake recorder and check that the matching method gets the same value. It should also check that a null recorder stays a no-op.